Express order lookup has two problems. When a new search returns no results, the list still shows rows from the previous search under the "order does not exist" message. When loading a further page fails, the page counter stays advanced, so the next scroll skips that page. Both should be fixed so results stay correct.

When a result comes back empty on page 1, the handler shows the order_does_not_exist toast and makes vsEmpty visible. It never touches mAdapter, so rows from the earlier query stay visible alongside the empty message. On a later page, an empty result deliberately leaves the loaded rows alone, and that part is correct. I'll clear mAdapter only inside the page == 1 branch, so that load-more behaviour does not change.

onFailure currently only calls finishLoadRefresh(smartRefresh). The page counter was probably incremented before the request was sent, so after a failed load-more it points past a page that never loaded. Retrying would then fetch the next page and leave a gap. I'll decrement page on failure, but only when page > 1. A failed first-page load has nothing to step back to, and going below 1 would break the page == 1 checks. The list and the empty view stay as they are on failure.

I still need to confirm where page is incremented so that a single decrement is the correct adjustment. Tests should check three things. A fresh search with an empty result clears the old rows. An empty later page keeps the rows. After a failed load-more, the next load requests the same page again.